The rest screen shown between exercises no longer builds. Its source refers to packages and helpers that do not resolve in this project: event classes, the analytics logger, dimension and span utilities, the video play view, and several short calls and an annotation with unclear names where font loading, drawable loading, text auto-sizing and event subscription should be. The screen should compile against the project's real modules and the standard AndroidX and EventBus APIs. It should behave as before: same fonts, progress drawables, auto-sized action name, countdown updates, rest show/hide handling, and the tap on the bottom area.

Right now the rest fragment imports types from places that do not exist in this project. These include the app.bus event classes, app.analytics.EventLogger, app.dimen.DimenUtils, app.span.CenteredImageSpan, app.support.ConstraintTransition, the lose3d variant of ExercisePlayView, and ads.revenue.TimeFormatter. The method bodies also call into helpers with unclear names. z0.g_2.a loads a font, x0.a_2.getDrawable loads a drawable, and u1.k_2 with its nested members configures and reads auto-size settings. The event handlers are annotated with pr.k_2(threadMode = ...). None of these resolve, so the file cannot compile. Even if it could, the handlers would not be recognised by the event bus without its real subscription annotation.

I want the fewest edits to the fragment body, so the plan is to point each import at the type that actually exists. Where the existing name is used throughout the file, I import it under an alias. The bus events become the com.workout.process.event classes: FinishEvent2 as HideRestEvent, PauseEvent as ShowRestEvent, BaseEvent as SwitchFragEvent, and TimerEvent directly. The layout and state helpers get aliases too: LayoutHelper as ConstraintTransition and ActionState as ScreenState. TimeFormatter becomes the common DimenUtils under an alias, and AppUtils also serves as DimenUtils. The bottom click action is app.guide.ViewClickAction aliased as RestBottomClickAction, matching what that file already takes (a RestFragment). The auto-size, layout-refresh and progress-bar runnables get aliased imports as well. Rewriting every call site to the new names would make a larger change for no behavioural gain.

For the helper calls I use the AndroidX APIs they correspond to. Fonts come from ResourcesCompat.getFont and drawables from ContextCompat.getDrawable. Auto-size configuration goes through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, and the min/max reads in adjustTextSize through TextViewCompat's getters. The pre-27 branch checks for AutoSizeableTextView. TextViewCompat could cover both SDK branches on its own, but I keep the existing Build.VERSION.SDK_INT >= 27 split so the flow stays readable and unchanged. The subscription annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN kept on both onSwitchFragEvent and onTimerEvent.

There are a few edge cases. ResourcesCompat.getFont can return null; Typeface.create accepts a null family and falls back to the default, so that path does not crash. The early return in adjustTextSize when max <= min stays, and the max size is still converted with toFloat before setTextSize. The click wiring moves from EventHelper.setDebouncedClickListener(view, 0L, action, 1) to the clicks extension with only the action passed. The old call explicitly passed 0L and 1, so I still need to check that the extension's default delay and mode match. If they don't, those values should be passed explicitly.

Other files are moving alongside this one. ViewClickAction now reads fragmentManager and findFragmentByTag and posts through EventBus. SoundSettingClickListener calls restFragment.isAdded() and restFragment.buildItemId(), so the fragment probably needs a public buildItemId method. I still need to look at whether the current item-id method is named differently. The EventLogger import moves to the analytics package in every listener that uses it.

For testing, the first bar is a clean compile. Beyond that I want to confirm several behaviours. Posting the show event calls setRunning(true) and the hide event stops it. A timer event refreshes the countdown text. Tapping the bottom layout either goes to the navigator or posts the rest click event, depending on the fragment tag lookup. Both visual modes apply the expected font, text colour, progress drawable and auto-size ceiling (sp_24 in one mode, sp_18 in the other).